The patient app's packages are being reorganized. GetReportsTask and RequestCallback are moving out of the api.report and api.task packages into flatter request and callback packages. This activity still imports them from the old locations, so it stops compiling until its imports follow the move.

This activity is a NXBaseActivity subclass that sets up JPush and can send the user to NXSelectPatientActivity. It pulls GetReportsTask from api.report and RequestCallback from api.task. The project is splitting request tasks and callbacks out of the api tree into com.neusoft.dxhospital.patient.request and com.neusoft.dxhospital.patient.callback. Once the classes move, the old import paths no longer resolve. The simplest fix is to point the two imports at the new packages. I do not want to wrap or re-export the classes from their old paths, because that would keep two homes for the same type.

The class bodies probably keep their names and signatures, so nothing else in this file should need editing. That still needs a check once the moved classes are in place. Other callers of these classes need the same import update. Related renames elsewhere, such as UserPrefs.getNXTImId becoming getImId and PatientLog.log becoming logger.debug, mean I should also grep the project for leftover references. A clean build is the real test. If report loading can be exercised, I should confirm that it still triggers the callback.